When a restaurant request fails (request types 17, 3 and 4), the error message shown reads "Failed Because" followed by an object description instead of what the server actually said. Users and support need the real server error text to understand and act on failures.

In the failure branches of RestaurantViewModel, the message is built by putting `it.errorBody()` straight into the string. That puts the ResponseBody object's toString into the message, which is a class name and hash, not the body content. The body itself never gets read. The fix is to read it with `errorBody()?.string()`. The safe call keeps a null body from crashing, and in that case the message reads "Failed Because null". The same pattern sits in OrderViewModel's request type 5 branch, so I fix it there too. In getOrderDetail, the `errorBody()?.toString()` fallback comes out, so the message falls through to the localized string.

`string()` reads the body stream once, so nothing else should read errorBody afterward in these branches. That still needs a check. A test should mock a non-2xx response with a known body and assert that ServerResponse.message contains that text. It should also assert that requestType and responseCode are unchanged.